After a device rotation, the bottom sheet for adding a new service to a travel comes back empty. The list of the company's travel service types, such as hotel, is not shown, so the user has to dismiss the sheet and open it again. Before rotation the sheet lists the services correctly. It should keep showing the same company services after an activity recreate, because the sheet stays on screen and looks usable. This needs a regression test that opens the sheet, recreates the activity and checks that the list is still filled.

The sheet today extends the plain BottomSheetDialogFragment. Its caller hands it an IHTRTravelServiceMgr through setServiceMgr before the fragment is created. The doc comment already warns that onCreate passes the manager to the adapter only once. On rotation, the FragmentManager rebuilds the fragment with its no-arg constructor, so the serviceMgr field is null. The ServiceTypeAdapter behind the sheet's list then probably has nothing to show. The manager is a live business object, not something I can put into an Android Bundle.

The project already has a retained-object mechanism in zcontrolslib, and the sheet can switch to ZRetainedBottomSheetDialogFragment. That gives me the onSaveMemoryData and onRestoreMemoryData hooks with a MemoryBundle. I can put the manager under a private tag there and read it back on restore. I prefer this to making the manager Parcelable or reloading the data from the travel id inside the dialog. Either of those would tie the dialog to data loading and serialization it does not own today. I still need to check that the restore hook runs before onCreate builds the adapter, or the value comes back too late. I also assume the retained base class still produces a BottomSheetDialog, since the existing code works with one.

The listener is a separate problem. OnItemClickedListener usually captures the old activity or fragment, so keeping it would leak and call into a dead host. I do not retain it. I will update the setServiceMgr doc so that a recreated sheet is known to get the manager back but not the listener. Callers will need to set the listener again after recreation, and I should look at how the existing callers do that.

For the test I will add to the existing TravelFiltersTest. It creates an HRCompanyTravelServiceHTR for company "C1" with service id "H" and saves it with doReplace. It reloads the TRAVEL module config through AppModelDataLoader and creates one pending travel with the existing travel helper. It then takes the service manager from the first result of HTRLister.doListTravelBO, gives it to the sheet, and checks that err is all ok. After that it shows the sheet under the tag "newService" in a Robolectric AppCompatActivity and idles the main looper.

Next the test calls controller.recreate() and idles again. It finds the fragment by tag and casts it to DialogFragment, because the sheet on screen is now a new instance. The test should check that the RecyclerView list_view inside the dialog has exactly one item, the hotel service. That confirms the manager survived the recreate and that the rebuilt adapter uses it.